Several CityRules helpers and fields have names that say nothing true about what they do. activateRules fetches a node's parts, isPure reports whether a group has finished loading, and visitNode places a panel over a window. Callers such as Command read misleadingly. The members should be renamed to match their behaviour so the event-panel code can be understood at a glance.

In Command, the update step checks that the command is an event, that phase is 0 and that it is active, and then asks CityRules.isPure whether the panel in owner.slots[7] is ready. LoaderTest shows that this check is really "has this group's loading finished", and hasLink is its opposite, "is it still queued". openPanel calls activateRules, which by its own comment fetches the child nodes and resources a node needs by kind. It then calls visitNode to put the panel over the city screen's window. The comment on checkKey also points at CityRules.updateIcons, which is probably the soft-key update.

I am renaming rather than wrapping, so that each behaviour ends up with one name. The names become isLoaded, fetchParts, placePanel and updateSoftKeys. Fields that go with them, such as city→midlet and handler→canvas, change together across CityRules, Node and the tests. Behaviour must stay the same: the phase and slot logic in Command does not change. The existing LoaderTest assertions, moved onto isLoaded and isQueued, should still pin down the loaded and queued transitions. Other callers of these helpers still need a look so that none is left on an old name.